Tapping a sponsored post's image and tapping its ad text both open the post's ad link in the browser. Each tap handler has its own copy of the rule that a link without "http://" or "https://" opens as http. I want that rule kept in one place, so the two taps always open the same address and a future change to the rule cannot reach only one of them.

Right now, inside `PostViewHolder`, the `imgPostHomePost` click listener and the `tvAdText` click listener each build an `ACTION_VIEW` intent. Each one parses `socialPostData.ad_link` with the same inline ternary: keep the link if it starts with "http://" or "https://", otherwise put "http://" in front. The two copies match today, but they are long and easy to let drift apart. I'll pull the rule into a small private static helper at the bottom of the class that takes the link string and returns the `Uri`. Both listeners will call it. Everything else in them stays as it is: the intent creation, `context.startActivity`, and the `Utils.isNotEmpty` guard on the image. I'm also noting that the `textHomePost` handler probably applies the same rule, and I still need to check whether it should use the helper too.

Behaviour must not change. The prefix check stays case-sensitive, so a link like "HTTPS://…" still gets "http://" added in front, exactly as now. The helper assumes a non-null link. The image path checks this with `Utils.isNotEmpty`. The condition guarding the ad-text branch also needs a look to confirm it excludes null. A test should show that a bare domain becomes "http://domain", that links already starting with "http://" or "https://" pass through unchanged, and that both taps produce the same intent data.